The contact info screen fills its list by calling the item builder directly from the LazyColumn content lambda. Other screens, such as new chat, now hand their list content to the Java-side list-content classes instead. I want the info screen to work the same way, with its items produced through the Java ContactInfoListContent path. What the screen shows and how it behaves must stay exactly as today: the same items in the same order, with the same dialogs and actions.

Right now ContactInfoBody's LazyColumn content calls buildContactInfoItems with about twenty arguments plus the list scope. That builder then delegates to helpers like contactInfoItemsActions. The new-chat screen already routes its row content through a Java delegate invoked with the scope. The info screen is the odd one out, so its list construction bypasses the Java ContactInfoListContent entry point that I want to own it.

I'll construct ContactInfoListContent with the captured state and invoke it on the LazyListScope. That Java class probably takes its fields in its own order: photo, chat, vm and status first, then the rest. It needs a static Kotlin target to call back into, one that takes the builder's original parameter order and forwards to ContactInfoBody.buildContactInfoItems. I'll put that in a top-level object with a @JvmStatic listContent function returning Any. The object's name, ContactScreensKt$ContactInfoScreen$11$1, is unusual. It is unclear why it has to be exactly that, but the Java side probably resolves it by that name, so I'll match it and not rename it. I'm not reimplementing the items in Java because the Kotlin builder already holds all the logic. A thin forwarder keeps one source of truth.

The main risk is argument order. photoOpen, addMembers, ttlDialog and renameOpen are all MutableState<Boolean>, so swapping two of them still compiles. I also still need to check that ContactInfoListContent's Java side passes them through in the right slots. A test should open the info screen for a DM and for a group. It should check that the photo viewer, add-members, TTL and rename dialogs each open from their own control, and that the shared-media tab and common groups render as before.